The deposit API models do not build because their field annotations use an unclear Gson import in place of the real serialized-name annotation. They should compile, map each JSON key explicitly, and expose non-null fields like the credit models now do.

Right now DepositAccountApiModel imports `com.google.gson.annotations.c` and tags each constructor property with `@c("…")`. That name is unclear, and Gson's annotations package has no such annotation, so the file does not compile and no key mapping is declared. I'll switch to Gson's SerializedName with the same key strings: accountNumber, typeTitle, amount, cur and depAccountType. I'll also make the five properties non-null so they match the sibling deposit models (AvailableAccountApiModel, DepositCheckResultApiModel) and the credit models being tightened alongside. A non-null override of a nullable interface property is legal, but the DepositAccount interface probably needs a look to confirm its declared types.

One edge case needs care. Gson fills fields by reflection and ignores Kotlin nullability, so a missing key can still leave null in a field typed as non-null. The class comment still says fields may be null, which will then disagree with the types. I should either update that comment or check how callers handle absent values. A test should deserialize a full JSON object into DepositAccountApiModel and check that every key lands in the right property, including depAccountType and cur.